When a withdraw or transfer broadcast arrives, the wallet screen adjusts the balance with slightly wrong values. For example, 0.1 is applied as its long binary expansion instead of exactly 0.1. If the broadcast arrives before the wallet data has loaded, the screen crashes. Balances should change by exactly the decimal amount sent, and early broadcasts should be ignored without crashing.

The receiver in BusinessTimeWalletActivity reads the "money" extra as a double and wraps it with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055… and that noise gets added to or subtracted from the income and recharge balances. The error only gets hidden when dataBind rounds for display, and it builds up across repeated broadcasts. Using BigDecimal.valueOf takes the double's shortest decimal string, so 0.1 stays 0.1. Changing the sender to pass a String or a BigDecimal would be cleaner, but that touches other code. This fix keeps the extra's type as it is.

The receiver also dereferences walletInfo without checking it. If a broadcast lands before the wallet info has loaded, it throws a NullPointerException. I return early when walletInfo is null, which also skips dataBind. That is fine, because nothing can be bound yet. A missing extra still reads as 0 and leaves the balances unchanged. A test should send 0.1 and check that the balance moves by exactly 0.1. A second test should send a broadcast while walletInfo is null and check that nothing crashes and nothing is bound.